Importing costs from a CSV file produces history rows that do not match what manual entry produces. Rows for a cost item take the item's own master_kat value from posten. Fuel rows whose odometer reading fails validation are marked as faulty but keep their distance and volume figures. Imported data should look like hand-entered data, so that statistics and charts are not skewed.

Today, when the import targets a cost item (cat not 0), the code reads name and master_kat from posten and writes that master_kat into every verlauf row it inserts. The same column name in verlauf probably carries a different meaning than on the item, because the rest of the app presumably writes 0 there for ordinary bookings. Copying the item's value across then mislabels imported rows. I will stop querying master_kat and write 0, and keep reading only the item's name for the row filter. The alternative of mapping the value somehow has no basis, since nothing in the import knows a master booking to point to.

For fuel rows, when Datum.testTachostand reports an error, the row is only switched to mode 11. Its entfernung0, entfernung and vol stay as computed and can still feed consumption figures. I will zero those three fields in the same update that sets the mode. The good path that calls Verbrauch.setNextFuelStop stays as it is. I still need to check how manual entry fills these fields for a faulty reading, so that both paths match.

A test should import a file with one cost-item row and check that its master_kat is 0 even when posten has 1. A second test should import fuel rows with an inconsistent odometer and check that the flagged row has mode 11 with zero distance and volume.